When a dialog in the hardware configuration editor is opened in read-only mode, text fields are disabled but other buttons inside the dialog stay active. Users can still trigger actions through them. Every button except OK and Cancel should be disabled, so the dialog can still be closed.

Right now disableControlsInDialog takes the first child of the dialog's shell and passes it to disableConstrolsRecursive. That method disables Text controls and recurses into Composites. The comment says buttons are left alone so the dialog can be closed. That reasoning only covers the OK and Cancel buttons, but the rule as written leaves every Button enabled, including ones inside the dialog content that change data.

I'll disable a Button unless its getData() value is IDialogConstants.OK_ID or CANCEL_ID. JFace probably stores the button id as an Integer in the widget data when it creates dialog buttons; that is worth confirming. I'll compare using Integer.valueOf(...).equals(id), which also handles a null data value. Checkboxes and radio buttons are Buttons too, so they get disabled as well, which is correct for read-only. One thing to check: a content button whose data happens to equal one of those ids would stay enabled. I'll also update the comment. A test should check that a content button is disabled while OK and Cancel stay enabled.